The chatbot chat screen has no toolbar of its own. It shows no title and no menu, so a user in a conversation cannot get to the archive of past sessions or clear the chat. The archive screen exists but hosts no content, so even when it is reached it shows nothing. The chat screen should show the chatbot title and an archive/clear menu wired to the existing menu handling. The archive should list the stored sessions, open a session when it is tapped, and start a new chat from its button. Without this, past conversations cannot be reached.

Today ChatbotFragment is a plain BaseFragment. Its viewModel is a `by viewModels` delegate built from the factory that ScreenContentAction kind 0 returns. onCreate loads the session from ChatbotFragmentArgs when there is no saved state, and onCreateView puts ChatbotScreen inside DorsatorPageContent. Nothing gives the screen a toolbar. ChatbotArchiveFragment is just as bare: it only does injection in onAttach, and its comment says the ArchiveScreen content is not hosted.

The menu handler I want to reuse is ChatbotMenuOrNewsHandler kind 0. It takes (menu item id, Menu) and, in its chatbot branch, reads the fragment's view model as a Lazy rather than as the resolved value. So instead of adding a separate accessor, I change viewModel to the Lazy itself, `viewModels<ChatbotViewModel> { ... }` with no delegate. Then loadSession and the ChatbotScreen call go through `viewModel.value`. Only the first access resolves the model, so behaviour is unchanged.

For the toolbar, I make the fragment a ToolbarProvider. Its toolbarConfiguration is lateinit and built in onCreate, because getString needs the fragment attached. It uses R.string.ai_chatbot_title and R.menu.menu_chatbot. The menu callback forwards (itemId, menu) to one ChatbotMenuOrNewsHandler(this, 0) created in onCreate. I set it up after the session load so it is always present, whether or not state is being restored. If the host reads toolbarConfiguration before onCreate, the lateinit throws, so it is worth checking when ToolbarProvider is queried. The positional booleans and nulls follow the ToolbarConfiguration constructor; which flag means what still needs a look against that class.

The archive fragment gets `val viewModel: ArchiveViewModel by viewModels { viewModelFactory }` and an onCreateView with ArchiveScreen in DorsatorPageContent. A session click goes through HomeNavigationHandler kind 1 with the session id, and the new-chat button goes through FragmentNavigateAction kind 0. The news kind of ChatbotMenuOrNewsHandler relies on NewsListFragment2 members the build lacks, so it is split out and left out of the build. Tests should pin down that the chat title and menu appear, that archive navigates to the archive, that clear reaches the view model, that tapping a session opens the chat with that session id, and that a restored chat fragment does not reload its session.